The update check's tests still assume that every newer release is offered through UpdateDialogActivity. That is true even on Wi-Fi, and they pin a "shown once a day" repeat. The local backend's release should now be marked for download without asking. On mobile data the user should still be offered it in the update dialog. On Wi-Fi the APK should download in the background with no dialog at all. The tests need to cover both network cases, and one test's silent-download setting must not carry over into the next.

Today `setUp` calls a `connected()` helper that always reports Wi-Fi as connected and mobile as disconnected. Both tests therefore run on Wi-Fi. The first test installs version 100 and expects UpdateDialogActivity. The second test starts at version 999999 and expects status -1 with no activity. It then drops to 100, expects the dialog, and checks again. That last check expects status 10 and no new activity, because the release was already shown today. Once the release is marked for download without asking, the Wi-Fi expectations no longer hold: no dialog should open on Wi-Fi. The network becomes the thing that decides the outcome, so each test has to choose it.

I'm turning the helper into `connected(boolean onWifi)`. It still writes both the mobile and the Wi-Fi NetworkInfo, with their type names set the way a phone reports them. Only the one matching `onWifi` is CONNECTED. The call moves out of `setUp` into each test. The dialog test becomes the mobile-data case, with the same version-100 setup and the same dialog assertion as before. The second test becomes the Wi-Fi case. The check at 999999 still yields only -1. At 100 it adds 0 after the earlier -1, and no activity is started. The once-a-day repeat with status 10 goes away from this test, since the point on Wi-Fi is that nothing is shown.

To prove the download really happens, I need the APK on disk. The download probably runs through HBDownloadingService by binding to it. Robolectric does not connect a `bindService` call to a real service on its own. So I build the service with `Robolectric.buildService(...).create()`, take its `onBind` binder, and register it on the shadow application under the service's ComponentName. The listener also stores the UpdateResponse it receives in `offered`. That gives me the release's `md5`, and the expected file is that md5 plus ".apk" in `UpdateUtils.getDownloadDir(app, new boolean[1])`. I should confirm that this is the name and directory the downloader actually writes to.

The download likely runs on a background thread that posts back to the main thread. A single looper idle is therefore not enough. I loop until the file exists or 15 seconds pass, idling the main looper and sleeping 20 ms on each pass, and then assert that the file exists. The deadline keeps a broken download from hanging the suite, and polling lets a fast download finish early.

The silent-download flag is probably set into a static on HBUpdateConfig when the marked release arrives. In a real app that static starts fresh in every process. In the test JVM it would survive into the next test and could turn the mobile-data case into a silent one, depending on test order. An `@After` that calls `HBUpdateConfig.setUpdateSilent(false)` restores the state a new process would have. I'm adding a comment there explaining why the reset is needed.

Other pieces still need a look. The local backend has to mark its release for silent download, since the class comment now says it does. The agent has to branch on Wi-Fi versus mobile for a silent release, and it must still report status 0 on Wi-Fi without starting the dialog. The tests should pin four things. On mobile data the dialog still opens for an older version. The current version gets only -1. On Wi-Fi an older version gets 0 with no activity, and the APK named by the release's md5 appears in the download directory.